The profile repository's account-info and icon-URL lookups call RxJava operators through unclear one-letter names (`G()`, `Z(...)`, `E()`). This makes the cache chains hard to read and review. Other repositories in the codebase are moving to the real RxJava 3 names. These two methods should read the same way and keep their current caching behaviour, including the 600000 lifetime.

Right now `getCachedAccount` and `getIconUrl` each take an API call from `apiClient`, pass it to `cacheManager.getOrPutValue` under a `HomeWidget` key (`MY_ACCOUNT` or `USER_ICON`) with a 600000 lifetime, and return a `Single`. The `Single` comes from the `E()` call at the end. In between, `G()` turns the fetched result into the stream the cache takes. In `getIconUrl`, `Z(...)` maps the `IconStatResponse` through `buildIconUrl`. The same opaque names are being replaced elsewhere: `E()` becomes `firstOrError()`, `G()` becomes `toObservable()`, and related files use `map` in place of `u`. I'm applying the same correspondence here and adding `map` where `Z` is used.

This should change names only. The keys, the 600000 value and the icon mapping all stay as they are. The rest of the file and the other unconverted callers probably still need a look. A test should pin down three things. A cached value is returned without calling the API again. A cache miss emits the built icon URL. An empty source surfaces as an error from `firstOrError`.